The deep-link, registration, payment, web view, discovery and other activities that use Hilt through generated Hilt_ base classes do not declare the app's shared GadaActivity as their base. They should all inherit it, so app-wide activity behaviour applies to every screen consistently.

Each of these activities, OfficialStoreGroupPartnersActivity among them, extends its generated Hilt_ class but carries a bare @AndroidEntryPoint. Hilt accepts that form only when its Gradle plugin rewrites the superclass. When a class extends Hilt_ directly, the real base has to be named in the annotation. Without it, the generated parent probably does not end up on GadaActivity, or generation fails. So the screens miss whatever common setup GadaActivity provides. I pass GadaActivity::class to @AndroidEntryPoint and import it from com.weltanor.common_ui. I keep the explicit Hilt_ superclasses rather than switching to the plugin-style form, because every file already uses that pattern.

Other @AndroidEntryPoint activities beyond these still need a look, so no screen keeps the bare annotation. A test should check that each activity is an instance of GadaActivity and that field injection, such as the @Inject members in DeeplinkActivity and LaunchActivity, still works.